Progress updates for a download go to the callbacks registered under the type from the request data, which defaults to the confirm-download type when absent. The end-of-download report uses the task's own type. Progress should reach the same callbacks, so listeners see both progress and completion for their download.

DownloadProgressListener keeps the request Bundle. When the HAS_PROGRESS_CALLBACK_EXTRA flag is set, it calls service.notifyProgress with data.getInt(DOWNLOAD_TYPE_EXTRA, MSG_CONFIRM_DOWNLOAD). So when the request carries no type, progress is reported under MSG_CONFIRM_DOWNLOAD. The task may carry a different type, probably set elsewhere when the request is turned into a DownloadTask. DownloadTaskListener reports completion by the task's type, so the two reports can go to different listener groups. A callback can then get its finish without any progress, or progress meant for another download.

The fix is to take the type from task.getType() in onProgress. The task is already passed in and is what the finish path uses. Changing the Bundle default would leave two sources that can drift apart. The progress-callback flag check stays on the Bundle. I still need to look at how the task's type is set, to be sure it matches the extra whenever the request does give one. A test should start the service without a type extra and with a progress callback requested. It should register a callback for the task's type and check that the same callback receives both progress and completion.